When a player picks one of the smart intents offered in the support conversation, nothing reaches the conversation. No user message carrying the chosen intent is posted, and there is no analytics event for the selection. We want the pick to show up as a message from the player that holds both the top-level category label and the specific intent label. We also want it tracked, so agents see what the player asked about and product can measure intent usage.

MessageFlow already has a send path for player-authored messages, and sendOption answers an options question the same way. There is a QuaraToMessage type in the messages package that seems to model a message carrying a list of strings. It probably fits the intent case, where the server expects the path from the root intent down to the picked leaf. So I'll add a public sendIntent(rootLabel, leafLabel) method. It builds that message with a USER-role MessageAuthor from user.user's identifier and name, the current time, SendStatus.SENDING, and a null id. It then passes the message to send(message, null), so it goes through the normal optimistic-send and retry handling and avoids a parallel path. After that it tracks "smart_intent_sent" with the leaf label, because the leaf is what tells the intents apart.

The list keeps the root first and the leaf second, so a test should pin down that order. It should also check that the message is authored by the current user and that the tracker gets the leaf label. I'm not handling the case where the root and leaf are the same node. Callers probably pass duplicate labels then, and that still needs a look on the UI side, where the picker has to call this method. Since I'm importing java.util.Arrays, onAttachClick can drop its fully qualified Arrays.asList call.